The adapter classes use meaningless parameter names such as paramContext1, paramContext2 and arg0. Readers cannot tell which argument is the activity, which is the context, or what an int means. Rename these parameters to descriptive ones like activity, context and position, with no change in behaviour.

The ImageGridAdapter constructor takes a CListGridImgTxtActivity and a Context named paramContext1 and paramContext2. It stores the first in activity, pulls items from CListGridImgTxtActivity.entryList and stores the second in context. getItem and getItemId take arg0 and use it as a list position. None of these names says what the value is, and that matters most where two similar types sit side by side. I'll rename them to activity, context and position. Because a parameter named context shadows the context field, the assignment has to become this.context = context, or the field stays null without any error. That is the one edge case to watch.

The same cleanup belongs in LabelAdapter2, ItemListAdapter, LoadPageTask and ImageGridClickListener, with the same this. qualification wherever a parameter now shares a field's name. Nothing else should change, so there is little to test beyond checking that each field still receives its argument.